The sticker screen's listener API is awkwardly named. The callback interface's name doesn't say what it reports, and the fragment's factory, setter and add method names don't match. I want the sticker callback and fragment entry points renamed to describe what they do, with every caller updated to the new names. Kotlin callers also need a simple way to get the intent that opens the sticker screen for a photo.

The item binding holds a listener typed as StickerFragment.StickerItemListener. It exposes it through getListener and an abstract setListener. The only thing the generated click handler calls on it is onStickerSelected(item). The interface is being renamed to StickerFragment.OnStickerSelectedListener, which matches the single event it carries. So the bindable field, the getter and the abstract setter in this binding all have to switch to the new type, or the binding won't compile against the fragment.

The implementing binding needs the same type change. That covers its override of setListener, the cast in the variable setter for id 323, and the local in onItemClick. StickerActivity now implements the renamed interface. It calls setStickerSelectedListener, getInstance on StickerFragment.Companion, and addSticker, and it gains a static newIntent helper that delegates to createIntent. The layout variable's declared type probably needs updating too, and that still needs a look. A test should check that clicking an item delivers the bound item to onStickerSelected. It should also check that a null listener does nothing.